Several members injectors name their adapter providers misleadingly. In CourseEnrollMembersInjector the Provider<EnrollAdapter> is called `view`, and similar injectors use names like `view`, `model` or `timer` for adapter and player-controller providers. Anyone reading the code has to check the generic type to see what each provider supplies. The providers should be named after what they provide, so the injection code reads correctly at a glance. Behaviour must not change.

At present CourseEnrollMembersInjector holds four providers. The one that fills `instance.adapter` is a Provider<EnrollAdapter>, but its field is named `view`, and so are the matching constructor parameter and `create` argument. The name suggests a view or presenter contract, yet the field holds the adapter provider, so `instance.adapter = view.get()` reads like a wiring mistake. I'll rename it to `enrollAdapterProvider` in the field, the constructor parameter and assignment, the `injectMembers` read, and `create` and its forwarding call. A descriptive name fits better than a short `adapter`, because it also shows that the value is a Provider and not the adapter itself.

This is a rename only. The assignment order in `injectMembers` stays as it is, so the documented partial-assignment behaviour still holds: if a get() throws, the fields above it are already set and the fields below it keep their old values. The parameter position and type in the public constructor and `create` also stay the same, so callers that pass arguments by position need no change. The other injectors have the same problem, including ExamList, CourseList, MileVik, MileVikDetail and ExamTesting (whose `model` and `timer` fields hold a SectionAdapter and a PlayerController). I'll rename them the same way for consistency. Existing injection tests should still pass unchanged. A useful check is that `instance.adapter` receives the object from the third provider.